The follow-up offer binding for the subscription paywall is written against helpers that differ from the ones the rest of the subscription code uses. Its interface, child lookup, id constants and button type all come from another set. As a result, the paywall cannot build its follow-up offer dialog on it or take its root view. It should be an ordinary AndroidX view binding that exposes its root, so the paywall can show the follow-up offer as it closes. The current behaviour must stay the same: the same fields, the same lookup order, and the same failures when a child is missing.

Right now SubscriptionFollowupOfferBinding implements LayoutBinding. It finds each child through BindingViews.findChildView, reads its ids from ViewIds, and types both buttons as RedistButton. The lookup is a chain of nested null checks in a fixed order: title, image, subtitle, primary button, secondary button, price, spacer. The comments say the exception names the first id in that order that is absent. The price text is looked up by the description id. The spacer's id sits in a local called listId, and the reason for that name is unclear. The root is cast to ConstraintLayout at the end.

The paywall's follow-up offer dialog needs to inflate the offer layout, bind it, and pass binding.root to setContentView. Then it sets title, image, subtitle, price and the two buttons through the public fields. Reaching binding.root from Kotlin needs a getRoot method, which LayoutBinding does not give me. The subscription code works with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, the Ids class and the ButtonRedist component. So the fix is to move this class onto those. ViewBinding requires getRoot. I return ConstraintLayout from it as a covariant override, so callers get the concrete type without a cast.

I am only swapping the collaborators. The nested structure, the field names and the constructor's parameter order stay as they are. I could flatten the chain of ifs into early returns. But the order is the contract: the error has to name the first missing id. Reshaping the control flow at the same time as changing imports makes it easy to get that subtly wrong. I also leave listId alone. It is odd, but renaming it is not part of this task, and the comment already explains it. The fields stay public final, because the dialog writes to titleView, imageView, subtitleView, priceView and both buttons directly.

The edge cases stay as before. Any absent child still stops the chain at the first gap. A root of another type still fails the cast with ClassCastException, even when every child is present. The price view is found only if the layout gives the price text the description id. Both buttons now have to be ButtonRedist in the layout. Any other button class would fail the cast, so the offer layout's widget tags need a look to confirm they use ButtonRedist.

Ids needs entries for offerTitle, primaryButton, secondaryButton and description. Those four are missing today. The binding also reads Ids.image and Ids.spacer. I still need to check that both already exist in Ids and point at the ids the layout uses, or add them. I also need to confirm that the ButtonRedist import path is right for the components package. And I need to confirm the layout declares every id the binding looks for, including the spacer as a Space.

A test should inflate the real layout and bind it. It should check that getRoot returns the same ConstraintLayout as rootView and that every field is non-null. A second check should drop one child and confirm the error names that child's id, not a later one. At the paywall level, the test already being extended with a pricing store can open the paywall, close it so the follow-up dialog appears, and read the price view. For a discounted offer that text should come from followup_price_paywall. It should also confirm that the secondary button cancels the dialog, which triggers the decline path.